Across the app, warning toasts are raised by passing a bare number as the first argument to ToastUtils.show, for example ToastUtils.show(1, "参数异常"). A reader cannot tell what "1" means, and nothing stops a wrong number from being passed. Call sites should name the toast style they want, so that intent is readable at a glance and the compiler can check it. What users see should not change.

Right now PetrolStationDetailActivity shows several warnings with ToastUtils.show(1, ...). One fires when no oil card comes back, one when parameters are wrong, and one when the user taps btn_go_pay without choosing a card. The same bare 1 shows up in LocationUtils, UserSessionGuard, the oil filter popups, CallPhoneUtils, WalletOpenActivity and other places. The number works as a mode selector, but nothing at the call site says that 1 means "warn". I would rather have callers pass a named value from com.weltedor.tools.util.toast.Mode. That means importing Mode wherever it is used and passing Mode.WARN in place of 1. I could add named int constants instead, but they would still accept any integer. An enum-like type closes that gap.

The translation has to be exact. Mode.WARN must give the same style that 1 gives today. It is worth checking whether ToastUtils still accepts an int overload, or whether the change has to reach every caller. Any caller left out would either stop compiling or quietly keep the old path. That includes the files I am not touching directly, and the 1 has to be replaced at every call site. A test should assert that show(Mode.WARN, msg) gives the same toast type and text as the old numeric call. The message strings and the control flow around them do not change.